The view-binding classes look up their child views through a project-local helper, ViewFinder2. Some call findViewByIdRecursive and others call findChildViewById. This binding class, and others like it across modules, should use the standard androidx view-binding lookup instead. Child views must still be found the same way, and a missing ID must still raise the same error.

In this binding's bind method, a labelled missingId block looks up three views in order: the score bar, the video wrapper and the status title. Each lookup goes through ViewFinder2.findViewByIdRecursive on rootView. If a result is null, the code breaks out, and id names the first missing view in the exception that follows. Other binding classes do the same thing. One of the sibling classes already calls ViewFinder2.findChildViewById rather than findViewByIdRecursive, so the helper is used with two different names. I want one lookup everywhere, and the androidx ViewBindings.findChildViewById call is the obvious choice. I could keep the local helper and just settle on one of its method names, but that still leaves a custom lookup to maintain.

The change is small. I swap the import for androidx.viewbinding.ViewBindings and replace the three calls. The casts, the null checks and the order of lookups stay exactly as they are, so the missing-ID behaviour does not change. I still need to confirm that the androidx lookup matches the recursive search this class relied on. That matters most for the score bar if it sits deep in the hierarchy. I also need to check that the viewbinding dependency is on this module's classpath. A test should inflate the layout and bind it successfully, and remove one ID to confirm the exception names that resource.